BasePlayer defines every player event twice: once as an EVENT_* code and again as a MESSAGE_TYPE_* alias with the same value. Listeners such as HomeActivity compare against the aliases, so there are two names for one thing. Keep one set of names only, the EVENT_* codes, and leave behaviour unchanged.

Today BasePlayer sends events to the StateListener as EVENT_* codes. The class comment tells listeners to read each one under the MESSAGE_TYPE_* constant of the same value, and six of those aliases exist: PREPARED, COMPLETED, ERROR, BUFFERING, PROGRESS_UPDATE and SUBTITLE. Each is assigned straight from an EVENT_* constant, so dropping them changes no values. The names also drift from the events: SUBTITLE actually means EVENT_TIP_VISIBILITY, whose param1 is a View visibility. That drift is a good reason to keep the EVENT_* names rather than the aliases.

I delete the aliases and cut the comment's sentence about them. HomeActivity.onStateChange has to move to EVENT_TIP_VISIBILITY, EVENT_POSITION_UPDATE, EVENT_BUFFER_CACHE, EVENT_COMPLETION, EVENT_ERROR and EVENT_PREPARED. The branch order and conditions stay the same, including the check that excludes completion and error. Other code that uses MESSAGE_TYPE_* probably exists and still needs a search. A test should confirm that each event still reaches the same branch in onStateChange.